The event registration classes copy their constructor-held references into redundant local aliases such as `handler` and `kord`. This makes the code noisier and inconsistent from file to file. I want the player-message registration tidied to refer to the event handler directly, with no change in behaviour.

`PlayerMessageRegistration.invoke()` copies `eventHandler` into a local `handler`. It then uses that alias for the coroutine scope, for the consumer lambda that calls `handler.call(it)`, and for assigning `handler.job` to the collected flow. `eventHandler` is a private `val` constructor property, so the copy adds no stability. It is only an extra name to keep track of. The sibling registrations for server-stopped and player-death events get the same cleanup, so the three classes end up reading alike.

I will drop the alias and use `eventHandler` for the scope, the consumer and the job assignment. The buffering, filtering and launch flow stay as they are, and so does the comment. Capturing the property in the lambda captures `this` rather than a local. That is harmless because the registration object outlives nothing the handler doesn't. Behaviour should be unchanged. A test should check that a `MinekordPlayerMessageEvent` emitted on `bot.events` reaches `eventHandler.call`, and that `eventHandler.job` is set to a job that cancelling stops collection.